The Robolectric test classes for the data layer and the sound and file screens leak shared state from one test to the next. Each test should start clean and finish clean, so results do not depend on the order tests run in or on which tests ran earlier.

Right now SelectSoundTest takes the application in a field initializer, `RuntimeEnvironment.getApplication()`, before Robolectric's per-test setup has surely run. Its tearDown only calls `DataTestSupport.resetDatabases()`, so any other process-wide singleton that a test fills in survives into the next test. Because a test is also not reset before it starts, it can see state left over from a class that never cleaned up. SelectFileTest, for example, has no tearDown at all.

I'll move the application lookup into `@Before`. Then I'll call a broader `DataTestSupport.resetSingletons()` both at the start of setUp and in tearDown, before `openSeededSounds` seeds anything. Resetting on both sides protects against leftovers from classes I don't touch. I'll make the same change in the sibling test classes, adding the `org.junit.Before` import where it's missing, and check that `resetSingletons` covers everything `resetDatabases` did. The tests should show that the seeded sounds list and the bound TickService behave the same whatever order the tests run in.